A NETWORK whose netlist contains a 0 ohm resistor does not come out right when that part sits at a port. This happens with a zero-ohm link in series next to a port, or one wired straight from port 1 to port 2. These should act as plain wires: the two-port should equal the same network without them, and no warning should appear. Zero-ohm jumpers are a natural way to join nodes, so they must work.

In the netlist, the port resistor _Rmin is given an admittance of Complex.HUGE, which is 1e60. That is above the netlist's 1e50 short test, so the port resistor is probably treated as a short (a voltage source) rather than a resistor. A 0 ohm part gets its admittance from safeDiv by zero, which also comes out at that same scale, so it is a short too. If such a part sits beside the port resistor, the two shorts probably close a loop of voltage sources, and the solve fails or warns. The simple N network never hit this because it has no zero-ohm part.

The fix belongs in Complex, not in the test. I drop HUGE to exactly 1e50, which is not above the short test, so _Rmin stays a resistor. I decouple safeDiv's zero-divisor case so it multiplies by a literal 1e60 instead of HUGE. A real 0 ohm part then still counts as a short. Its comments, and the one on inverse, must stop claiming the result is HUGE. Other users of HUGE as an open circuit should still be looked at, since a smaller value probably still reads as open.

In the test I factor the comparison into a helper, assertSameTwoPort, that checks both v and i against an expected ABCD for a labelled component. I cover three cases. N is the existing series-shunt. M is the same network with R0 of 0 ohms in series at the first port. T is R0 of 0 ohms straight from port to port, which should equal the identity ABCD. Finally I assert that the warn dialog's warnings stay empty, so no loop is reported.